On a post's detail screen, tapping the praise control on a comment does nothing. Users cannot like or un-like a comment, and the count never changes. Tapping it should flip the comment's praise state and count at once, then record the praise or its cancellation with the backend, so the screen and the server stay in step.

The detail fragment sets up the comment RecyclerView with XBBReplyListAdapter, a BaseQuickAdapter, and wires up load-more. It sets no child-click listener, so a tap on a row's xbb_cl_praise_count view goes nowhere. I'll add an OnItemChildClickListener on commentAdapter. It fetches the item at that position and ignores the tap if the item is null or the view is not the praise control. If the comment is already praised, it calls the presenter's cancelPraise with the comment id. Otherwise it goes through the fragment's existing addPraise(v, id), which probably also plays the praise feedback. The update is optimistic: flip isPraised, move praiseCount by one in the right direction, and refresh only that row with notifyItemChanged. I'm not rolling back when a request fails. That edge case still needs a look, and so does whether the adapter registers the praise view as a clickable child.

A test should open a post that has a comment, click that row's praise control, and check that a comment praise record shows up in the backend store. Clicking it again should remove the record.